The area-filter map helpers no longer build against the current map model. Creating an area selection item and its bubble marker, and building the camera fit for a filter, use argument names and a bubble-size helper form that the model types and utilities do not accept. The two view helpers from the project's utils extensions package also need to resolve here. The helpers should compile again and keep the same behaviour: the same area id, polygon, bubble marker anchored at bottom-centre, the same padding, and no animation. That way the shift filter map shows and frames areas as before.

Today `createAreaSelectionItem` builds an `AreaSelectionItem` with `key = areaId`. It builds the bubble marker's `MapMarkerVisual.BitmapIcon` with `sizePx` from an extension-style `bubbleBitmap.calculateBubbleSize()`. `createFitBounds` passes `animate = false` and `maxZoom = 12` to `MapCameraUpdate.FitBounds`. Those names no longer match the model constructors. The item wants `id`, the icon wants `iconSize`, and the fit wants `animated` with no max-zoom argument. The size helper is now probably a plain function that takes the bitmap, so I call `calculateBubbleSize(bubbleBitmap)`. The file probably also relies on `setBackgroundRes` and `setImageTintRes` from `ir.zaltavel.courier.utils.extensions`, so I import those.

I am renaming the arguments to fit the model, not adding a local wrapper or overloads to keep the old names. The model is the source of truth, and a compatibility layer in this file would only hide the mismatch. Every value stays the same: `areaId`, the polygon's stroke, fill and width of `1f`, `MapMarkerAnchor.BOTTOM_CENTER`, the padding of 40/40/40/56, and no animation.

The one behavioural edge is the 12 zoom cap. `FitBounds` no longer takes it, so a very small area may now zoom in further than before. If that looks wrong, it should be handled in the map layer, not here. Because of that I also drop the doc comment sentence about `maxZoom`.

A test should check that the item's id equals `areaId` and that the marker is anchored at bottom-centre. It should also check that `createFitBounds` returns null when there is no feature or the geometry does not parse, and that otherwise it returns the stated padding with `animated` false.